The colour-piano FX device screen builds its DMX frames with hard-to-follow code. Frame states appear as raw hex numbers in some places and as named states in others. The locals have unclear names like jtype2, msb, play_mode and check_number, and the Android constants are reached through instance calls. Its sibling, the plain colour-piano screen, already uses clearer names for the same steps. I want this screen to read the same way, so the two can be compared and maintained side by side. The bytes sent to the device must stay exactly as they are.

Right now creatData in this fragment computes a fade code into jtype2 and an intensity byte into msb. It picks a play_mode of 0, 0x03, 0xAA or 0x55 from the pad number and the record flag. It then chooses check_number as 6, 4, 7 or 9 from that mode. The raw numbers sit next to a later check that already compares play_mode against RecordColor. The file mixes literals and named states for the same thing. The sibling ColorPainoFragment does the same work with fade, intensity and state. Those names are what I want here too, so the two files line up.

The core of the work is swapping the literals for the state names. Pad 2 gets PlayBack. Pad 3 gets RecordColor when not recording and StoreColor when recording. Pads 4 to 31 get StoreColor while recording. Everything else defaults to OutputColor. This only keeps the frames identical if OutputColor is 0, PlayBack is 0x03, StoreColor is 0x55 and RecordColor is 0xAA. The existing RecordColor comparison suggests that holds for RecordColor, and the others probably match. I still need to confirm all four definitions before relying on them. The state value is written straight into byte 2, so any mismatch would change what the device receives.

There is one spot where the named constant is actually misleading. On ACTION_UP the touch handler sets drawfx.menuValue to PlayBack. menuValue is a menu selection, not a frame state, so using the frame-state name there only works by coincidence of value. I would rather write the plain 3 there, assuming PlayBack really is 3, so nobody reads it as "send a playback frame". That keeps behaviour the same and stops tying the menu to the state table.

The rest is mechanical. The Context import lets me use Context.MODE_PRIVATE instead of the instance access getActivity().MODE_PRIVATE. That appears in all four getSharedPreferences calls: the initial palette read, the two palette buttons and the emitter setting. The Intent uses Intent.ACTION_VIEW instead of the literal action string. The cast on getWindowManager() is redundant and can go. onCreateView's first parameter becomes view rather than personView. In the timer handler, memoryUsage2 becomes recordUsage. In firstPointDown, firstPointUp and secondPointUp, the throwaway singla locals collapse into sendSingla(creatData(...)). The comments that mention check_number, including the frame-length note above sendSingla, must be updated to checksumIndex, or they will point at names that no longer exist.

The edge cases all sit in the checksum and frame length. checksumIndex still selects both the slot that gets overwritten by the sum of bytes 1 to checksumIndex-1 and how many channels sendSingla writes. A playback frame still sets singla[3] to modeValue. A record frame still overwrites bytes 3 onward with its fixed values and uses index 9. The palette branch and the non-palette branch keep their separate offsets for bytes 3 and 4. None of these paths should change. A fadeValue outside 8 to 11 still leaves fade at 0.

A test should call creatData, or capture what sendSingla passes to setChannel, for a grid of inputs. It should cover button 2, button 3 with record off and on, buttons 4 and 31 with record on and off, and buttons 1 and 32. It should run each with palette true and false. The resulting ten-int arrays should match byte for byte what the current code produces. That pins down the constant values and the checksum positions at once. A small check that ACTION_UP leaves menuValue at 3 covers the one place where a named constant was dropped.